SumWeightedTotalSuspend reads ProductOrderData's price and count as public fields and implements the raw Function2 type. This clashes with how ProductOrderData exposes its data, probably through getters, and with the typed kotlin Function2. The class should compile cleanly against the real Kotlin APIs.

Right now SumWeightedTotalSuspend walks the item list and parses product.price and product.count with StringsKt.toDoubleOrNull. Anything that does not parse becomes 0.0, and it adds price times count to the total. It reaches those values as direct field reads, and it declares the raw Function2. ProductOrderData is probably a Kotlin class whose properties are private fields behind getters. If so, field access will not compile, and the raw interface produces warnings and inconsistent typing. The sibling classes (TotalAmountCollector, SumAmountsSuspend, CheckValiditySuspend and the others) get the same treatment, so I am aligning this one with them.

The fix is to call getPrice() and getCount() and to implement Function2<Object, Object, Object>. The summing logic and the null-to-zero fallback stay exactly as they are. A test should confirm that "2.5" and "4" still add 10.0, and that "2.5" with "abc" adds 0, through the getter path.